The rating sheet on the rectification screen has a score field and an add button. Nothing checks what happens when a user clears the score and then taps add. It should count up from 0 to 1, not fail or misbehave. This edge case needs to be covered so it doesn't regress.

The existing test opens the 评分 sheet with `sheet(detail, 1)` and reads `et_score` as "30". It then taps `tv_add` once and submits with `iv_submit_comment`. Finally it waits for `checkResult` to become "92.4", which is (50 + 31) × 40% + 60. The empty-field case is never exercised. An add handler that parses the text as a number could throw on an empty string, or do something unexpected. I still need to look at the handler behind `tv_add` and confirm it treats empty text as 0. I expect to change only the test.

I'll put the check inside this test instead of writing a new one, because the sheet setup is already done here. I clear the field, tap add, and assert the field reads "1". Then I set the text back to "30" before the existing add-and-submit steps. That way the later add still yields 31 and the 92.4 expectation holds unchanged.